The video tools leave timestamp-named copies of the input video behind. The de-duplicate tool (视频去重) and the background-music tool (视频换背景音乐) each hand FFmpeg a copy named with the current millis, and those copies should not pile up in the app's folders once a run has finished. The music tool also fails badly when the picked video has disappeared by the time Start is pressed, or is not a video FFmpeg can read. Its progress dialog should close, and the user should see 替换失败 rather than being left waiting.

The existing tests for the two tools drive a full run and check the output. The dedupe test checks that the frame is mirrored and is not a plain copy. The music test checks that there is one audio stream, a duration of about 2 seconds, and a zero-crossing rate near 880 Hz. Nothing checks what happens to the intermediate file. The remove-watermark screen shows the pattern: it copies the source to a path built from System.currentTimeMillis() plus "视频去水印." plus the original extension, and FFmpeg reads that copy. The two tools here probably do the same with their own suffixes. The copies then need to be deleted however the run ends, on success and on every failure path alike.

To pin that down, I want a helper that walks the app's cache dir and its external files dir. It collects file names that match a run of digits, then the tool's suffix with the dot escaped, then anything after it. I look in both roots because I'd rather not depend on exactly where CommonUtils.getNewPath puts the copy; that still needs a look. Right after preview() returns in the dedupe test, and after the music preview, I assert the list is empty. Comparing against List.of() makes a failure print the names of the leftover files, which is more useful than a bare count.

The failure case needs its own test. It sets up a 1-second 880 Hz mp3 behind a fake content provider and picks it as the music. It then tries two videos in turn. One is a file that is created and then deleted before it is picked, so it is gone by the time Start runs. The other is a file with a .mp4 name whose contents are plain text. For each, I reset ShadowToast, click btnStart, and take the latest dialog as the progress dialog. I then wait up to 20000 ms for both conditions: the dialog is no longer showing, and a toast exists. Both are needed, because a toast alone could arrive while the dialog is stuck open. The toast's text is read from its view through TestSupport.texts, and its first entry must be 替换失败.

The deleted file is the trickier edge. The copy step itself probably throws or produces nothing before FFmpeg ever starts. So the production side has to treat a failed copy as a failure of the run: dismiss the dialog and show the toast, not just the FFmpeg failure callback. The unreadable file takes the FFmpeg-error path instead. Covering both keeps the two branches honest. The code in the music and dedupe tools still needs a look to see whether either path currently leaves the dialog up or the copy on disk.

Along with the tools themselves, the watermark screen should get the same cleanup. Its test can then assert that no millis-named "视频去水印" copy is left next to the output. I'll import ShadowToast here for the new assertions and keep the helper private and static, since it depends only on the application context.